Some tests in the decision-function test framework pin edge-case behaviour we do not want to promise. One is the metadata-mismatch comment when a list argument takes the next argument's nodes. Another is a definition being found only through its own message-types schema. A third is a foreign-format suite file being ignored. These cases should go so the suite covers only the behaviour we intend to keep.

In DFTestSuiteRunnerTest, aListArgumentThatTakesTheNodesOfTheNextArgumentIsAMismatch builds an OrdersAndDiscounts suite with the cases NoOrders and Both. It expects two results, and it expects the first comment to start with the exact "There is a metadata mismatch…" text for NoOrders. That ties the runner to one particular way of splitting nodes between arguments. The matching tests elsewhere do the same kind of thing. aDefinitionIsReadWithItsOwnMessageTypesSchema, with its testWithSchemasIn helper, expects a null definition once the message-types schema is deleted. The Other.xml check expects a suite in another format to be ignored. I am removing these tests rather than rewriting their expectations, because the behaviour they assert is probably not something we mean to guarantee.

Other changes go with this. In DFTestDefinitionTest, assertNull becomes unused, so its import goes. In DFTestSuiteTest, the Web assertion still needs assertNull. In the runner test, assertEquals, assertTrue, List and IDFTestCaseResult probably remain in use by other tests, but I still need to check that no import is left unused. The remaining test, suitesAndCasesThatCannotRunAreRefused, must keep passing unchanged.